In the full-screen video controller, pressing the volume keys repeatedly past the ends lets the tracked volume run below zero or above the maximum. The next press in the other direction then seems to do nothing. Also, after the controller's cleanup runs, later error tips or actions can hit a null context and crash. Volume should stay within range, and cleanup should not break those later calls.

In setKeyVolumChange, currentVolume moves up or down by volumeStep, and only the derived volumeLevel is clamped. currentVolume itself drifts past 0 or maxVolume and is handed to the AudioManager as is. Once it has drifted, pressing the opposite key first has to climb back into range, so those presses appear dead. Clamping currentVolume to 0..maxVolume right after the step fixes the cause. The existing volumeLevel clamp then becomes a harmless safeguard. The doc comment has to stop describing the old unbounded behaviour. A test should press down many times from zero and then press up once, and check that the volume rises right away. It should do the same at the top end.

In the cleanup method, handler.removeCallbacksAndMessages(null) already clears pending ticks and hide timers. The method then nulls context and activity. The existing comment notes that setRipple and sendAction use context without a check. I could add null checks at every use instead, but the error tip and sendAction still need a live context after cleanup. So I keep both fields set and just update the comment. Whether keeping the activity reference longer matters for its lifetime probably still needs a look.